The external login module is very hard to read and maintain. Nearly every collaborator has an unclear one- or two-letter name, such as a.a for logging, a_2.a_4() for the session, user.j() or copies.b_5(), so nobody can tell what a login or logout actually checks or grants without tracing each call. The LED constants are also referenced in a form that ordinary Java source does not accept. I want the module to read clearly, with descriptive names for the session, user, copy rights, device parameters, managers and logging, and to build as normal source. Login and logout behaviour must stay exactly the same.

Today the login module works, but every call it makes goes through names that say nothing. Logging is a.a, a.b and a.c with three different meanings. The session singleton is a_2.a_4(), and it hands back the copy rights through a_10(), the user through a_9(), the Cocad client through a_5(), the device parameters through a_6(), and a reset through a_12(). The user's flags are j(), k(), h_3() and i(), and the managers called on logout are f, c, g and h. Reading login() means keeping a private dictionary in my head. For example, I have to remember that i() gates ScanPermission and that q_2() is compared to "printer".

The LED calls are a concrete problem as well as a readability one. LED$Type and LED$Operation are binary names of nested types, and javac does not resolve them from source. They should be written as LED.Type.START and LED.Operation.OFF with a single import of LED. Related files need the same care. GespageXlet still pulls in com.sun.net.ssl, which should be javax.net.ssl, so the project as a whole builds as plain Java.

I am going with a straight rename rather than wrapping the old names or adding an adapter layer, because the classes themselves are being renamed in the same sweep. The classes are DataAccessCenter, GpUser, Copy, DevicesParams, Logs, LedManager, DisplayManager, LoginManager and ScreenManager. The new method names follow what each call observably does. The log levels become debug, info and error. getUserCredit() is compared against zero and against getMinCopyUnitPrice(), isLimited() feeds the limited flag, and getMode() is the value checked against "printer". The XLET id passed to requestVisibleXlet comes from getXletId(). The paused-device getter ends up as isIsDevicePaused(), which is awkward, but it probably matches the existing field name in DevicesParams, so I keep it rather than renaming further in this pass.

Behaviour must not move. Login still builds a fresh Credential every time, calls setAccess() on the copy rights before reading the balance flags, and keeps the same if/else-if structure and conditions around copy, fax and scan permissions. The colour check still decides between full CopyPermission and MONOCHRO_COPY. Logout keeps its order: end the copy session unless the mode is "printer", log a non-"200" result as an error, clean the session, stop the "LogoutEvent" timer, turn the START LED off, reset the display, mark the user as not logged in, and show "AuthenticateScreen". It only asks for a visible XLET when the device is paused, still swallowing the two ownership exceptions into error logs. The existing comments that mention b_3, a_8 or k() now point at names that no longer exist. I update the ones I touch and should go back over the rest.

Anything else that calls the old accessors has to be renamed in step. That includes GespageXlet, the display info getters getWidth/getHeight, the new LoginManager, and the accounting listener. Any callers in other packages still need a look so nothing is left referring to a removed name.

A test should pin down that the rename changed nothing. Given set user flags and copy rights in DataAccessCenter, login() should leave the subject with exactly the expected permissions, for both the colour and monochrome cases and with scan gated by the scan flag. logout() should return true, leave the session cleaned, leave LoginManager reporting not logged in, and leave no "LogoutEvent" timer running. Tear-down has to clean DataAccessCenter and TimerManager between tests, because both are shared singletons.